Adapters and fragments inflate their item and fragment bindings through an opaquely named helper, `o.a.a.a.a.b0` (and `T` for fragments). Nobody can tell what these do when reading the code. The call sites should go through a clearly named, shared helper so the inflation path is readable, with no change in behavior.

In `ChatAdapter.onCreateViewHolder`, the `ItemMsgChatBinding` comes from `o.a.a.a.a.b0`. The call passes the parent, the string "parent", the `R.layout.item_msg_chat` id, the parent again, `false`, and a string that describes the intended `inflate(LayoutInflater.from(parent.context), ...)` call. The result is cast and wrapped in a `ChatViewHolder`. The name says nothing about what the helper does, and the same pattern repeats across many adapters and fragments, so I'm moving every call site to a named helper in a shared place: `inflateItemBinding` for view-holder inflation and `inflateFragmentBinding` for fragment views.

I'm deliberately keeping the argument list identical, including the "parent" label and the descriptive string. That way each edit is a pure rename of the call, and the attach flag stays `false` so RecyclerView still adds the row view itself. The cast to `ItemMsgChatBinding` is unchanged. The new helper has to behave exactly like `b0`, which I still need to check. A test should confirm that the returned binding is the right type for `item_msg_chat` and that its root has no parent until RecyclerView attaches it.